The item-click handler in WorkoutListActivity has a redundant cast to Adapter on the result of getAdapter(), plus an import that exists only for that cast. Lint and IDE inspections flag it. We want the handler to read cleanly with no behaviour change, as part of a broader tidy-up of similar noise across the app.

In onItemClick, the listener receives an AdapterView<?>. Its getAdapter() already returns something that is an Adapter, so wrapping that in an explicit (Adapter) cast does nothing before calling getItem(position). The only thing that needs a cast is turning the returned Object into WorkoutItemData. I'll drop the inner cast, keep the outer one, and then remove the android.widget.Adapter import, since nothing else in the file appears to use it. The compiler will confirm that. I'm not switching to a typed ArrayAdapter field or casting the listView itself, because that would make a one-line cleanup bigger than it needs to be.

The same kind of cleanup goes into FavoriteActivity's redundant parentheses, the db helper's temporary return variables, and the VideoView alias in WorkoutDetailDetailFragment. Behaviour doesn't change, so no new test is needed beyond checking that tapping a row still passes the correct WorkoutItemData to PlayVideoActivity.